A Calendar field that round-trips through a Lucene document comes back at the wrong instant when its time zone differs from the JVM default. Any Calendar, whatever its zone, should read back with the same point in time it was written with. Otherwise stored timestamps shift silently.

LuceneCalendarStrategy.toString formats the value with its own time zone, so the stored text shows the Calendar's local fields. When the value is read back, getValue parses that text in the default time zone. For a Calendar whose zone differs from the default, the local fields get reinterpreted and the instant moves by the zone offset. The existing round-trip test passes only because its Calendar probably sits in the default zone. The fix is to format in the default zone too, so writer and reader agree. Keeping the zone on write would also need a zone-aware parse and a format that records the offset, which is a bigger change. Null and non-Calendar values still write the epoch.

In LuceneFieldStrategyTest I reuse the existing value and move its Calendar to another zone. I pick GMT+09:00 if the current raw offset is zero and GMT otherwise, so the new zone always differs from the old one. I then assert that the round-tripped getTimeInMillis equals 1700000000000L. This pins down the instant, not the zone, which the read side does not promise to keep.